The panel animation code in SharePanelDialogFragment uses cryptic local and parameter names, such as a single-letter name for the AnimatorSet and a generic name for the Long passed to animateIn. Anyone reading the attach/detach listener or the end callback has to scroll back to work out what these refer to. Please give them descriptive names so the slide-and-dim logic reads clearly. Behaviour must not change at all.

In runPanelAnimation, an ObjectAnimator for the window's dimAmount and another for the panel's translationY are combined in an AnimatorSet named just `a`. The set gets a 300 ms duration and is cancelled in onViewDetachedFromWindow so it stops touching a view or window that is gone. It also has a listener with onAnimationStart and onAnimationEnd, and then it starts. Because the set is referenced from inside anonymous inner classes, a one-letter name makes the detach listener's `a.cancel()` hard to read at a glance. animateIn's parameter, `aLong`, tells you only its type. It looks like a tick value from a timer or reactive callback, so I'll call it `tick`. The method doesn't seem to use it, but its signature probably has to stay as it is for whatever calls it.

This is a rename and nothing else. `animateIn(Long, throws Throwable)` keeps its signature and only the parameter name changes, so callers, including any method reference, are unaffected. I'll rename the set to `animatorSet` everywhere it appears: its construction, play/with, setDuration, the cancel in the detach listener, addListener and start. It stays effectively final, so the inner classes can still capture it. The durations, the dim values and the position arrays stay the same. No new test is needed. Existing behaviour checks, if there are any, should still pass, and the file just needs to compile.